In the result map screen, the two places that build map markers, the loop over targetMarkers and the single-marker branch, hold the current Place in a local variable called tmp. The name says nothing about what the value is. It is used several times in each block: for the marker position, for the parcelable stored in the marker's bundle, and for the title and address in the POI info panel. Readers keep having to trace it back to see that it is the place being drawn. Please give it a descriptive name so these blocks read clearly. Behaviour must stay exactly as it is.

Each of the two marker-building blocks keeps a Place in a local named tmp. In the loop it comes from this.targetMarkers.get(i). In the single-marker branch it is simply assigned from marker. Within each block that one variable feeds four things: the LatLng for MarkerOptions.position, the parcelable stored under EXTRA_PLACE in the bundle, and the title and address text views in llPoiInfo. The value is never temporary. It is the domain object the whole block is about, and the name tmp hides that.

I'll rename it to place in both blocks. I could have dropped the local in the single-marker branch and used marker directly, since that local is only an alias. I'm keeping the local instead so the two blocks stay parallel, which makes it easy to compare them. Collapsing the loop version into repeated targetMarkers.get(i) calls would be worse, so a named local is right there. Using place matches the Place type and the EXTRA_PLACE key it gets stored under. The name is only used inside each block.

Edge cases are about scope and shadowing. Before settling on place, I need to check whether a field or outer variable with that name already exists in this method or class. If a field does, the new local would shadow it inside these blocks and could confuse a reader, although the compiler would accept it; an outer local variable of that name would instead stop the code compiling. Each declaration sits in its own scope, the loop body and the if (marker != null) block, so the two renamed locals do not collide with each other. I also have to catch every use, including the uses inside the nested EXTRA_IS_FROM_PARK check that set the POI title and address. If I miss one, the code won't compile, because tmp will no longer exist.

Nothing outside these blocks needs to change. The variable is purely local. Bundle keys such as EXTRA_PLACE and "position" stay the same. currentSelectMarker, parseTargetPlace and showDistance are called exactly as before. The comment about the list index driving the icon file names and the previous-selection tracking in onMarkerClick still applies unchanged.

Since this is a pure rename, a test should confirm that the behaviour is identical. After loading the target places, each marker's extraInfo should carry the same Place under EXTRA_PLACE and the expected position index. When EXTRA_IS_FROM_PARK is false, the POI panel should become visible and show the selected place's title and address. The single-marker path should behave the same way, with position 0. A successful compile already guarantees that no stale reference is left behind.